Several screens import `parcelformat.ParcelFormats` under the alias `SourceHolder`. The guide fragment also imports `GuideViewModel` under the alias `Box2BoxGuideViewModel`. The name `SourceHolder` says nothing about what the object is. A reader has to check the import line to learn that `SourceHolder.DEFAULT` is the default parcel format passed to `BundleConverter`, `ParcelEncoder` and `ParcelDecoder`. These classes should refer to the format object, and to the view model, by their real names so the code reads plainly. Behaviour must not change.

In the guide activity, `ParcelFormats` is imported as `SourceHolder`. Every encode and decode of `Box2BoxGuideStep` builds `BundleConverter(SourceHolder.DEFAULT)`. That happens in the initial-intent decode from the "args" bundle, in both decodes inside `onNewIntent`, and in the re-encode that puts the current step back into the incoming intent. The alias only renames a single object. It adds no indirection, so dropping it and writing `ParcelFormats.DEFAULT` resolves to the same instance. The bundles written under "args" stay byte-for-byte what they were.

I'm not adding a local `val` or a shared converter instance, even though the repeated `BundleConverter(...DEFAULT)` construction suggests one. That would alter object creation and widen the change beyond a rename. The goal here is readability, not refactoring.

The same alias appears in the other screens that write or read "args", "Form" or "MelmeTecParams" bundles, and in their `writeToParcel` / `createFromParcel` pairs. It also appears in the logout intent builder. Those all get the same rename, so no file keeps a stale `SourceHolder` reference. I still need to search the rest of the project for remaining uses of the alias before building.

In the guide fragment, `GuideViewModel` imported as `Box2BoxGuideViewModel` changes the same way. The `viewModel` property type and the `VMProvider` class argument must change together there.

Edge cases are about compilation only. Any file that keeps using `SourceHolder` without the import will fail to build. A file that already imports some other `ParcelFormats` would clash, which is worth a quick check.

A test should pin down that a `Box2BoxGuideStep` still round-trips through `BundleCodec.encode` and `decode` with `ParcelFormats.DEFAULT`. It should also confirm that `onNewIntent` with an equal or absent step leaves the shown fragment untouched.